When a download is started from a label at the top of the main screen, it is treated as an image download and the label-click event is never logged. Label downloads should keep their own type and analytics event. Tab selection also needs to reach the main screen's view model directly.

In the `when` that sets `type` for a top download click, the branch meant for labels matches `MediaType.IMAGE.ordinal`. The branch just above it, which logs `TOP_IMAGE_CLICK_DOWNLOAD`, probably matches the same value. If so, the label branch can never run. A label click then either falls into the image branch or sets nothing, and `TOP_LABEL_CLICK_DOWNLOAD` never fires. The fix is to match `MediaType.LABEL.ordinal` and set `type = MediaType.LABEL`. The image branch stays as it is. A test should dispatch a label click and check that `type` becomes `LABEL` and that only the label event is logged. A second check should confirm that an image click still yields `IMAGE`.

Separately, `MainTabSelectListener` will call `activity.viewModel.showHomeInterstitial(activity)` on every tab selection, replacing the `MainActivity.viewModelOf(activity).onTabChanged(activity)` call. For that, `viewModel` can no longer be private, so I drop the modifier. `internal` would be narrower. I still need to look at whether `viewModelOf` and `onTabChanged` have other callers before touching them.